Every query and insert path reaches the database driver through field `a` (called `driver` in some classes) and casts it to `Database2` on every call, even though `RoomEntityInserter` is always built with a `Database2`. These repeated casts clutter long SQL lines, hide the real type of the driver, and turn a wrong wiring into a runtime cast failure rather than a compile error. The driver should be usable directly at its proper type across the query and writer classes, with no change to SQL text, query keys, bind counts or table notifications.

Right now `DatabaseQuery` picks one of five tables by `queryType`: `ConfigMessagesEntity`, `LetterboxdIdEntity`, `ListMetadataEntity`, `MediaItemEntity`, or `PersonDetailsEntity` in the default branch. It registers an observer with `d`, runs a query with `i`, and unregisters with `l`. Each call casts `this.database` to `RoomEntityInserter`, reads its field `a`, and then casts that to `Database2` before calling the method. The same double cast, or a single `Database2` cast on `this.a`, `database.a` or `database2.driver`, appears in `RoomEntityInserter`, `ListItemsQuery`, `ShowDetailsQuery` and `SeasonDbWriter`.

The inner cast exists because of how the field is declared. `RoomEntityInserter`'s constructor takes a `Database2` and passes it to `super`, so the object in the field is always a `Database2`. The declared type of the field on `Database` is probably wider, though, and that forces every caller to narrow it by hand. The fix belongs at the declaration. I am narrowing the driver field on `Database` to `Database2`, and that needs checking along with every other place it is assigned, so that nothing stores a different implementation there. After that, each call site can use `a.d(...)`, `a.i(...)`, `a.l(...)`, `a.e(...)` or `driver.execute(...)` with no cast.

I considered two lighter options. One is to leave the casts in place. That is harmless, but it keeps the noise and the hidden runtime check. The other is to add a typed getter on `Database` that returns `Database2`. That moves the cast into one place but still hides it. Narrowing the field is the cleanest because the constructor already demands a `Database2`. I am keeping the outer cast to `RoomEntityInserter` on `this.database`. That field's declared type is probably still the general base class, and `a` is reached through the inserter in these classes, so removing that cast is a separate question I am not taking on now.

The behaviour must stay byte-for-byte the same, since several comments tie values together. The numeric key passed to `i` has to stay paired with its SQL text: -1749448423 with the ConfigMessages lookup, 1414017732 with LetterboxdId, and 1967609961 with ListMetadata. The insert ids in `RoomEntityInserter` have to match the ids passed to `v` afterwards. The bind counts also stay as they are: 1 for types 0 to 2, and for types 3 and later the `ArrayList` size, which drives both `Database.k` and the bind count. The same goes for the 4 and 3 in `ListItemsQuery`. I am touching only the receiver expression, never the arguments. The mapper and binder constructors (`RatingMapper`, `ListStatementBinder`, `StatementWriterAction` with their numeric selectors) also stay as they are.

Beyond the files here, any other class that casts `a` or `driver` to `Database2` should be cleaned up in the same pass. A leftover cast would still compile as a redundant cast, so it would not break the build, but the tidy-up would be left unfinished. I will search for the cast pattern instead of trusting memory. Any code that assigns the field from somewhere other than a constructor taking `Database2` will now fail to compile, and each such site needs a look.

For tests, the main check is that the project compiles with the narrowed field. Beyond that, a test should confirm that each `DatabaseQuery` type still registers and unregisters its observer on the correct table name. It should also confirm that types 3 and 4 bind exactly as many arguments as the list holds. An insert-then-notify round trip through `RoomEntityInserter` should still wake listeners registered with the matching id.